The theme settings page needs a way to set a specific day or night theme, and a way to follow the system. Today the theme can only be flipped to its opposite, so an explicit dark or light pick can't be kept. Turning on "follow system" also has no effect. Both should apply at once and still hold when the page is reopened.

Right now AccountCacheUtils only offers toggleNightMode. It flips isNightMode, writes KEY_NIGHT_MODE to prefs and sets AppCompatDelegate's default night mode. Anyone who wants a particular theme has to read the current state and toggle it, which is fragile. I'll pull the store-and-apply body out into setNightMode(boolean) and have the toggle call it. That gives the account-level setter that maps a chosen theme string to night or day a direct entry point.

For following the system I'll add refreshSkin. It does nothing unless AccountConfig.isFollowSystem is on. When it is on, it reads uiMode from Resources.getSystem(), not from the app's own configuration. The app's configuration already reflects whatever default night mode we forced, so reading it would echo our own choice back instead of reporting the device's. The settings page still needs to call refreshSkin when the switch is turned on. A test should check two things. First, a dark pick survives reopening the page. Second, enabling follow-system on a day-mode device resets the theme to day and checks the light radio.